The goods test for batch-moving a product to another class does not follow the way a shop owner actually does it. It starts batch management straight from the goods page with only one class on record. It then expects to land on the online orders screen afterwards. The real flow starts on the 分类 tab: open a class, see that class's products, use 批量管理, pick a product and choose a different class. After the move the owner should be back on that class's product list. The test should cover this path and its landing screen, and the class description should say so.

Today batchClassificationMovesAProductToAClass stores one classify record, 滤清器 with id 901. It clicks tv_batch_management on the goods page and ticks row 1 of lv_batch by calling getView and performClick by hand. It moves to SelectShopClassficActivity, picks row 1 of lv_view, settles, and checks that product 0 now has typename 滤清器 and typeid 901. Last it asserts OnelineOrderActivity is the current screen. That end check ties the test to a screen the owner has no reason to reach. The test also never covers the path through the 分类 tab, which is where moving a product between classes belongs. With only one class there is no "other" class, so the move is not really from one class to another.

My plan is to seed two classes, 机油 (900) and 滤清器 (901), and set product 0's typeid to 900 so it starts inside 机油. The test clicks tv_classfic, waits for the delayed load, and opens a class row. It asserts ClassficShopActivity is shown, then runs batch management there. In the picker it chooses the row that should be 滤清器. I am using row 1 for the class list and row 2 in the picker. Both indexes depend on what each list puts ahead of the classes, probably a header or an extra entry, so I need to check them against the adapters. If they are off, the typeid assertion fails rather than passing by accident. I will use host.item for the row taps, as the other tests do, instead of pulling views out of adapters by hand. That makes the explicit settle call unnecessary. A small classify helper keeps the two records readable.

The test should pin three things: the product leaves 900, it ends with typeid "901" and typename 滤清器, and the app returns to ClassficShopActivity. The class Javadoc needs updating to describe this path.